When writing the request body fails, HttpRequest only prints the stack trace and still goes on to read a response code. Read failures are swallowed the same way, and connections and readers are never released. Callers should see these I/O failures, and connections should always be cleaned up.

Today the body-writing block catches IOException from getOutputStream or the write and only calls printStackTrace. Execution then falls through to reading the response code, which on a broken connection probably produces a confusing second failure or a bogus response. The response-reading block also swallows IOException with printStackTrace and still builds an HttpResponse from a partial or empty body. The buffered reader is never closed. The connection is never disconnected on any path, including the SocketTimeoutException path that returns ServerUtils.createTimeoutResponse.

I'll make both catches propagate the exception. In the write path I disconnect before rethrowing, because that block sits outside the later try. I close streamReader after the read loop. I add a finally that disconnects, so the success path, the timeout path and the read-failure path all release the connection. The timeout handler reads getHeaderFields before the finally runs, so that still works.

Since the method must already declare IOException, or this won't compile, callers probably need a look for how they handle the new throws. Tests should pin down three things. A write failure reaches the caller. A read failure reaches the caller and does not become an empty-body response. A timeout still yields the timeout response.